When the friend-circle or friend list loads, the success callback reads `totalSize` before it has been updated, so it sees the previous request's total. Paging and "load more" decisions made inside the callback are then wrong. The callback should see the total for the response it is handling.

In `FriendCircleControl`, both paged queries (friend-circle posts with `FriendCircleBean`, and friends with `FriendBean`) call `callback.onSuccess(data)` first and only then assign `totalSize = jsonHandler.totalSize`. A comment on the first query even notes that the callback still sees the previous total. Any caller that checks `totalSize` in `onSuccess` to decide whether more pages exist works from stale data. On the first load that is probably the initial value, not the real count. The fix is to assign `totalSize` before invoking the callback. I prefer this to passing the total as a new callback argument, which would change every caller, and the stale-value comment goes away with it.

The same ordering problem appears in `UserController`'s exchange-record query, and its record-list handler needs to set `totalSize` too, so those get fixed in the same pass. The empty and error branches stay as they are and do not touch `totalSize`. A test should make `onSuccess` read the control's `totalSize` and check that it equals the server-reported value for that same response.